The image browsers (ImageBrowser, ShowImageBrowser, UserImageBrowser, ImageBrowserSend) run on an in-house ViewPager copy and their own pager adapter base classes, not the support library's ViewPager and PagerAdapter. This duplicate pager code is harder to maintain and drifts from the standard API. Move the browsers onto the standard pager types.

Right now ImageBrowser imports com.duowan.more.ui.image.view.ViewPager, and its ImagePagerAdapter extends unnamed.BasePagerAdapter. Sibling browsers do the same, and ImageBrowserSend uses PagerAdapterBase instead. The page listeners implement the copy's listener interface. One of them even names it ViewPager.c, which is an unclear name. I want every browser to use android.support.v4.view.ViewPager and PagerAdapter. Changing only the imports and the adapter superclass fits, because the adapter classes keep their names and fields, such as scaledImageViews.

The knock-on effects are what need care. GViewPager extends ViewPager, and the support ViewPager declares removeOnPageChangeListener with a void return. So its boolean version has to become a void @Override, and callers that read the result need a look. The listeners have to implement ViewPager.OnPageChangeListener. ImagePagerAdapter probably needs getCount and isViewFromObject to meet PagerAdapter's contract, if the old base classes supplied them. A test should check that paging still fills scaledImageViews only for live positions, and that getScaledImageView returns null once destroyItem has run.